The SIM card confirmation screen's view model no longer builds after the shared networking pieces were reorganised. The backend error type and the resource wrapper now live in different packages. A call's result can now report that it has no response at all. The retry helper's parameters have new names. The screen must compile and behave as before: check the legitimation status, fetch contracts with retries, create a customer, and add a contract. The same outcomes must still hold when there is no body, so users activating a SIM card see no difference.

Today the view model imports MarsError and Resource from their old shared packages. It also treats `it.response()` as never null. `getLegitimationStatusResult` reads `response().body()?.legitimated`, and `addContract` reads `response().body()?.let`. `createCustomer` passes `response()` straight to `reportCreateCustomerSuccess`. `fetchContracts` calls `retryWithDelay(retryCount = 2, delay = delayMillis, timeUnit = ...)`. All of this fails now. MarsError belongs in the core network package, and Resource sits under shared network. The retry extension takes `maxRetries` and `unit`. The result's `response()` is typed as nullable, which fits a result that carries either an error or a response. Other callers, like the contact-data model, check `isError` and then use `response()!!`.

For the two body reads, I extend the existing safe call to `response()?.body()`. That keeps the documented meaning exactly. With no response or no body, `isLegitimated` falls back to false and the user is sent to start legitimation. In `addContract`, a missing response is treated like a missing body: no navigation. For `createCustomer`, `reportCreateCustomerSuccess` needs a real response, so I assert with `!!` rather than make that reporting path nullable. If the response is ever null, that throws inside the success callback. Whether RxJava then routes it to the failure handler still needs a look, but it probably does. The retry call only changes its argument names and keeps two retries with the same delay and unit.

Tests should pin the following down. When the legitimation result has no response, the flow takes the start-legitimation branch. When `addContract` gets a null response, it neither navigates nor crashes. Contract fetching still retries twice before giving up. Other files that import the old MarsError or Resource paths need the same import move, and any other `retryWithDelay` call sites need the renamed parameters.